On the 技工 (ProJobActivity) list, if a user taps 报名 on a job and then picks a wage filter before the server answers, the answer is applied through the row position in the current list. By then the list has been reloaded, so the wrong job, or no job, gets the count and flag. The answer should always update the job that was tapped, and the row's count should go up by one. A reload with no adapter set yet must not crash.

In the 报名 and 收藏 click handlers, the async callback reads `list.get(position)` only when the server's answer arrives. It uses that row to pick the icon, set the count text and update `setHasApplication`/`setApplicationCnt` (or the collect fields). A wage pick from the `projob_linear_sal` popup reloads `list` in the meantime, so `position` can now point at a different job or fall out of range. My fix is to capture the job into a final `job` local at click time and use it for every later read and write. The `tv` and `im` views are already captured the same way. I prefer this to re-looking up the job by ID after the answer, because the filtered list may no longer contain the job at all. The request body still uses `list.get(position)` at click time, which is fine. The refresh handlers call `proAdapter.notifyDataSetChanged()` unguarded, so a reload that completes before the adapter exists would throw. I'll add null checks there.

The test opens the pro list and opens the wage popup. It taps 报名 on row 2 (JobID 5), then picks "5000-8000" before the answer arrives. It waits for the success toast. It then checks three things: the tapped row's `pro_tv_baoming_num` shows the old Applies count plus one, the new Applies row belongs to the logged-in member, and the list ends up filtered to 数控操作工.